The comparator that orders adventures by done state, favorite state and distance from the current location is hard to read. It copies its parameters into locals named `thisObj` and `arg1` that tell a reader nothing. The goal is clearer naming so the ordering rules can be followed at a glance, with the sort order left exactly as it is.

The `compare` method takes `compare1` and `compare2` and immediately assigns them to `thisObj` and `arg1`. The logic is otherwise simple. Adventures with equal done state are ordered first by favorite, with a favorite before a non-favorite. When favorite state also matches, they are ordered by `Double.compare` on `minDistance(currentLocation)`. Across different done states, a not-done adventure comes before a done one. The aliases add two lines and suggest a `this`-style comparison that isn't happening, which makes the branches harder to check.

I'll rename the parameters to `first` and `second` and drop the local copies, keeping every condition and return value identical. I'm not restructuring the branches or chaining comparators, because the aim is readability with no behavioral risk. No other code should need touching, since only parameter names change. A test should pin the existing order: not-done before done, favorites first within a group, then nearer before farther.